The shared selection list kept by the search result adapter is called `selectedStrings`, but it holds `LibrarySearchModel` objects, not strings. The misleading name confuses anyone reading the download code or the tests. It should be renamed so it says what it holds, with no change in behaviour.

`SearchListAdapter` keeps a public static list, `selectedStrings`, typed `List<LibrarySearchModel>`. After a checkbox change it rebuilds this list from every item's `isChecked()`, adding checked models that are not yet in it and removing unchecked ones. `SearchActivity` reads the list to decide whether the download may start, to build the request, and to loop over the parts. It then resets it to a new empty `ArrayList`. The name points to strings, but every use works on whole models. I rename it `selectedModels`. Being more careful about the static shared state would be a larger change and would alter behaviour, so I leave that as it is.

Because the field is public, every outside reference has to move with it. That means the null-or-empty checks, the request-building loop, the download loop and the reset in `SearchActivity`, plus the setup and assertions in `SearchActivityTest`. The existing tests already fix the order of selection after checking and unchecking, the clearing after a successful download, and the remaining count after a failure. They should pass unchanged under the new name. Other uses across the project still need a search.